The follow list screen shows the fans wording when it is empty: "暂时还没有粉丝哦" for your own list, or "他还没有粉丝" for someone else's. The following list should say that nobody is followed yet, and the fans screen should keep its fans wording.

FocusActivity serves as the base for both the following list and FansActivity, which overrides getListUrl to fetch followers. On page 1 with no results, the empty-state block hard-codes the fans strings. It picks between them by comparing LoginUser.getUserId() with user_id. That text suits FansActivity but is wrong for FocusActivity itself. The cause is that the wording never went through the same override hook that the URL and title already use.

I'll add a protected getEmptyText(boolean self) beside getListUrl. The base class returns "暂时还没有关注哦" or "他还没有关注任何人", and FansActivity overrides it to return its current fans strings. The empty branch then calls the hook with the same self comparison. A test should check both screens in both the self and other-user cases. It should also confirm that only the text changes, while the error type and button stay the same.